A topic should not be sendable without a picture. If I tap send before a photo has actually arrived, the create screen should warn me that the photo is missing, and that warning should come first. Today, merely preparing the camera appears to count as having a photo.

Right now createPhotoUri in BaseActivity assigns mCacheFile as soon as it builds the target file for the camera intent, before any picture exists. My guess is that the topic screen decides whether a photo is present by checking mCacheFile. If so, a user who opens the camera, or any path that prepares the file, and then backs out, is treated as having a picture. That would skip the photo_not_ok_warning. I will make createPhotoUri work on a local File and return its Uri, or null when there is no file, and leave mCacheFile unset. PhotoDialogClickListener still reports that null as a failure. mCacheFile should be set only when the photo result for request 1004 comes back. I still need to confirm the result handler does that, and that it can find the file path without the early assignment.

The existing create test should pin this down. After following to TopicCreateActivity, and before pickPicture, clicking send_button must show photo_not_ok_warning as the latest toast. Then the rest of the flow runs as before: text plus picture opens the room, and empty text or no position sends nothing. I will rename the test so it also covers the no-picture case.